Analytics calls are spread across the app under several names on EventTracker (trackEvent, trackLabeledEvent). They all report an event, with or without a label or attribute map. Callers should use one consistently named entry point, so tracking code reads the same everywhere and is easier to audit and maintain.

Today the course tap listener records two analytics events before starting the courseware activity. trackLabeledEvent is called with "CoursewareActivity" and the courseware's event label, and trackEvent is called with the courseware's event id. Elsewhere trackEvent is used both with and without a label string, and even with a Map. So the split between the two names does not follow the arguments. The caller already chooses the variant through the argument list, so I want one overloaded onEvent name on EventTracker. That matches the event-style naming the analytics backend probably uses, and it is simpler than keeping wrapper names that mean the same thing.

I keep the arguments and the order of calls exactly as they are, so the events that get sent do not change. Every call site that uses the old names has to move over, including files not covered here. I still need to check that EventTracker offers onEvent overloads for context plus id, context plus id plus label, and context plus id plus Map, and that nothing still calls the old names. A test should confirm that the same event ids and labels reach the tracker as before.